The app's dependency component has no way to provide a messenger manager or an order manager. Code that needs either of them cannot get it from the component the way it gets the boards, milestones or filter repository dependencies. We want both to be exposed as shared, lazily created providers on the component, like the others. That lets features and tests obtain these managers through the same wiring as everything else.

AppComponent holds a public final Provider field for each app-wide dependency. The constructor wraps a SwitchingProvider in DoubleCheck.provider for each one, and each SwitchingProvider gets an integer id. The last entries today are boardsManagerProvider at 58, milestonesManagerProvider at 59 and filterSectionRepositoryProvider at 60. MessengerManager and OrderManager are not imported and have no field, so nothing can ask the component for them.

I'll follow the existing pattern exactly. I'll import both interfaces from the managers.interfaces package and add public final Provider<MessengerManager> and Provider<OrderManager> fields. In the constructor I'll assign them with DoubleCheck.provider around SwitchingProvider ids 61 and 62. DoubleCheck keeps each instance a lazily created singleton, which matches how the other managers behave. Building the instances directly in the constructor would break that laziness and the single-instance guarantee.

The ids have to match a case in SwitchingProvider's dispatch. I still need to check that SwitchingProvider has branches for 61 and 62 that build the right implementations, and add them if they are missing. Otherwise get() would probably fail or return the wrong type at runtime. I also need to confirm that 61 and 62 are not already used for something else. A test should resolve both providers from the component and check that each returns a non-null instance of the expected interface. It should also check that two get() calls return the same object.